The Application still registers and unregisters its object palette through the old IDE frame's palettes collection. The IDE entry point and its listener collection have moved, so this code needs to follow that move. Otherwise opening or disposing an application no longer keeps the palette in step with the IDE.

Right now the Application constructor builds an ObjectPalette and then calls IdeFrame.current.getIDE().palettes.addElement(palette). dispose() undoes that with removeElement. Both calls sit inside try/catch blocks that swallow any Exception, so a missing IDE does not fail, and neither would a reference that no longer points where it should. The IDE is now reached through IdeApp.instance, and registered parties are kept in listeners rather than palettes. I am switching the import and both call sites to match. I am keeping the register/unregister pairing symmetric instead of going through some other route, so that a disposed Application leaves nothing behind in the IDE's collection.

The silent catches stay, because running without the IDE is probably a legitimate case. That also means a wrong reference would fail silently, so it needs a test. I am also unsure what the IDE does with entries in listeners. It probably calls the palette's new refresh() once a visual form opens, but that still needs a look. A test should check that the palette shows up in IdeApp.instance.getIDE().listeners after construction and is gone after dispose().